Loading reward rules goes wrong in two cases. A PointsToDollarRatio stored as a non-whole number (or any type other than Long) fails the cast. When the earning rules list is missing, the old earning rules stay in place. The ratio should accept any numeric type, and a missing earning list should clear the earlier earning rules, as the redemption side already does.

Right now the redemption ratio is read with `ruleData["PointsToDollarRatio"] as Long?`. The comment above it admits that anything other than a whole number fails that cast. A fractional ratio, such as a Double coming from the rules source, would throw instead of loading. Casting to `Number?` and calling `toDouble()` covers Long, Double and Int alike, and a missing value still gives 0.0. I'll update the comment to match. A Number cast is simpler than branching on specific types. A non-numeric value would still fail the cast, as it does now.

On the earning side, the `?: run` fallback resets only `dollarToPointsRatioEarning`. Stale `earningRules` survive, even though the redemption branch clears its own list when the data is missing. I'll also set `earningRules` to an empty list there. Tests should cover three things: a Double ratio loads, a Long ratio still loads, and a missing earning list empties previously set rules and zeroes the ratio.